The 跌幅榜 (decliners) tab on the stock ranking page asks for the same ranking type as the 振幅 (amplitude) tab, so it probably shows the amplitude list instead of the biggest decliners. It should load its own decline ranking so each tab shows the data its title promises.

The page keeps three parallel arrays, `titles`, `types` and `subtypes`, and each tab's request is built from the values at its index. Today 跌幅榜 at index 1 has type 8 and subtype 1, and 振幅 at index 8 has the same pair, so the two tabs cannot fetch different data. I'll give 跌幅榜 type 256, which I take to be the code for the decline ranking; I still need to check that against wherever the request types are defined. I could try to tell the tabs apart by subtype, but subtypes already carry their own meaning (the last tab's subtype 8 is read as year by getSelectedList), so reusing them would be fragile.

The KDoc on getStockType is already wrong: it says 涨幅榜 and 振幅榜 both give 8, but 涨幅榜 is 4. After the fix, the only repeated type is 1, shared by 连涨 and 连跌 and told apart by subtypes 1 and 2. I'll correct the comment to say that. Any code that branches on type 8 to mean "decline", for example for colouring or sort order, still needs a look. A test should check that the three arrays have the same length, that index 1 maps to 256, and that every (type, subtype) pair is unique across tabs.